The bounding-box collision helper is used under a different method name in every screen and popup. The same action is spelled update/paint/getBoxNameAt here, getSlotNameAt or getBoneNameAt there, and getCollidingBoxName or getCollidedBoxName elsewhere. Screen transitions are just as scattered across setActiveScreen, setActivePopup and showGameOver. The save-me screen, booster screen, quick shop, save-progress popup and booster buttons should all use one consistent vocabulary for refreshing bounds, drawing debug outlines, hit-testing by box name, disposing, and switching the active gameplay screen. Then each new screen doesn't invent its own spelling, and readers don't have to wonder whether the variants behave differently.

Right now ScreenSaveME refreshes its collisionSpine with update(), draws it with paint(batch, Point.ZERO), and hit-tests taps in pointerReleased with getBoxNameAt. It leaves the screen through ViewGameplay.setActiveScreen(null), shows game over with ViewGameplay.getInstance().showGameOver(), and deallocates through Deallocator.deallocateObject. The other callers reach the same kind of collision object through getSlotNameAt, getBoneNameAt, getCollidingBoxName, getCollidedBoxName and release(). Every one of these hit-test calls is treated as returning the name of the bounding box under a point, with an empty string for a miss. So the variety is only naming drift, not a difference in behaviour.

I'm settling on updateBounds, debugRender, getBoundingBoxNameAt and dispose for the collision helper. Each name says what the call does: recompute box positions from the skeleton, draw the outlines for debugging, find the box under a point, free it. For transitions I'm routing everything through ViewGameplay.switchScreen. That covers null to clear the active screen or popup, and ViewGameplay.gameOverScreen in place of showGameOver. The one-shot backPressed flag still gets cleared right after the switch, so game over is still entered only once. I'm choosing to converge the callers rather than add aliases. Aliases would keep both vocabularies alive, which is the problem in the first place. Other renames come with the same cleanup: Deallocator.deallocate, boosterArea.set, drawPolygonMap in place of paintGame, and player.powerUpActive in place of adrenalineActive. Any other callers of those members across the project still need a look.

There are edge cases to keep in mind. QuickShop compares the hit-test result with equals("shop"), and BoosterViewBoosterButtons treats "" as a miss. getBoundingBoxNameAt has to keep returning a non-null empty string on a miss, or those equals calls will throw. The doubled update and paint calls in ScreenSaveME's setup and paint stay doubled. I'm only renaming them here, not changing how often they run. The box names "freeAd" and "back" are unchanged.

For tests, I'd pin down four things. A tap inside a named box should return that name and a tap outside should return "". Pressing back in the save-me screen should switch to the game over screen exactly once. The respawn path should leave no active screen. And disposing QuickShop's collision should not break a later null check. Everything has to compile across all screens, because leftover old names would show up there first.